Broadcast action names such as the request-sent, request-ack and GPS-has-location actions are typed out as raw string literals in SessionManager and in other classes across the app. A single typo on either the sending or the receiving side silently breaks the signal. Each action name should be defined once and referred to from every place that uses it.

Right now SessionManager sends "com.ixvoza.meteo.action.REQUEST.SENT" as soon as the Volley request is queued. Its ack timer then sends "com.ixvoza.meteo.action.REQUEST.ACK", and its receiver compares the incoming action against "com.ixvoza.meteo.gps.has.location". The same literals appear in other places too: ChooseLocationActivity sends REQUEST.SENT, and PeriodicWeatherBootstrap sends ACK and NACK. Nothing ties the senders and receivers together except matching spelling, and that is fragile.

I'll point the request actions at the shared Constants class in com.meldevo.vfweather, which the other senders use as well. For the GPS action I'll use GPSLocation.GPS_HAS_LOCATION, because GPSLocation is the class that broadcasts it, so the owner defines the name. The string values have to stay exactly as they are today. Receivers I don't touch, such as manifest filters or code still holding the literals, have to keep matching. I still need to check any XML intent-filters by hand, because a constant can't reach them.

There is no behaviour change, so a test should confirm that each constant equals the old literal and that a REQUEST.SENT or ACK broadcast still reaches its registered receivers.